The method that refreshes a single download row reads the same list entry twice, once as taskInfo and again as task. The duplicate lookup is redundant and makes the code harder to follow. Collapse it to one reference and leave the progress and status display behaving exactly as before.

Right now the row-refresh method fetches taskList.get(position) into taskInfo and then fetches it again into a second local, task. It uses task for the progress bar values and taskInfo for the status switch. Both names point to the same object, so the second lookup does nothing except suggest that two different tasks are involved. I'll drop task and use taskInfo for getBytesWritten and getTotalSize as well. Behaviour doesn't change: the null check on the row layout stays, rows that are off screen are still skipped, and the int casts keep their existing limit of about 2 GiB.

This is cleanup, done alongside similar tidying elsewhere: an unneeded cast, a throwaway DisplayMetrics allocation, and a misnumbered local. No other call sites need to change. A test would only need to confirm that a visible row's progress and max still match the task's bytes written and total size, and that off-screen rows are left alone.